The list loaders name their avatar-fetching state inconsistently, and some of the names mislead. The top-users loader calls it `loading` and `index`. Other loaders call the same things `hasMore`, `pageReady` or `pageIndex`, and use names like `nonce` or `stamp` for page size. `loading` is true exactly when the list has arrived and portraits still need fetching, not while the network is busy, so anyone reading or calling it can misinterpret it. I want every loader to use the same clear names for "avatars still pending" and "which item's avatar is next", with behaviour unchanged.

Here is what the top-users loader does today. `requestTopUsers` clears `loading` and zeroes `index`; `loading` is cleared twice around the network request. When the list response is parsed, it sets `loading` to true, resets `index` to 0 and signals stage 8. Then `loadNextAvatar` takes the user at `index`. If that user has no avatar and has a portrait URL, it stores the portrait as `currentKey` and requests it. Otherwise it steps `index` forward, and once `index >= users.size()` it clears `loading` and zeroes `index`. The image callback returns early with `busy` cleared when `loading` is false. Otherwise it decodes the image, scans ahead from `index + 1`, and assigns the avatar and advances `index` only if `currentKey` still matches the current user's portrait. When `index` equals the list size, it resets both fields.

The problem is naming, not logic. `loading` is true in the opposite situation from the one the word suggests: network activity is tracked separately through `app.setConnecting`, and this flag really means "portraits remain to be fetched". `index` gives no hint that it walks images rather than pages or rows. The other loaders make it worse: the same flag is `hasMore` in the mblog loader, which reads like pagination, and `pageReady` in the feed model. So one concept has three names.

I'll rename the flag to `hasPendingImages` and the cursor to `imageIndex` in this loader. The other loaders get the same two names, so anyone who knows one loader can read the rest. The repeated control flow also suggests pulling it into a shared base or helper. I'm not doing that here. The loaders differ in small ways that matter: this one checks the response against `currentKey` before advancing, and the follow-list loader advances unconditionally. The mblog loader and feed model already extend `BlogActions`. Merging them would change behaviour, while a pure rename cannot. I'm also keeping the flag a public field rather than adding an accessor, since callers read it directly.

Every comparison and reset stays exactly as it is. That includes the `==` check against `users.size()` in the callback, the `>=` check in `loadNextAvatar`, the portrait-null guard, and the early return when nothing is pending. Renaming must not change when the cursor wraps to 0 or when `busy` is cleared.

`hasPendingImages` is public, so every reader of the old `loading` field has to change with it. That is probably the main controller, which likely polls this flag and `busy` before calling `loadNextAvatar`; I still need to check its call sites. In the same pass the follow-list loader renames `stamp` to `pageSize` and `userId` to `userName`. The mblog loader renames `sourceType`, `nonce` and `lastNonce` to `page`, `pageSize` and `totalCount`, and its initial value for `page` is 1. The feed model's `pageReady` and `pageIndex` follow the same scheme. Any external references to those fields need updating too.

A test should pin down the existing sequence, not just that the code compiles. Before the list arrives, `hasPendingImages` is false and an image callback just clears `busy` and returns true. After the list is parsed, the flag is true and `imageIndex` is 0. Each matching avatar response advances `imageIndex` by one, and users without a portrait are skipped by `loadNextAvatar`. After the last user, the flag is false again and `imageIndex` is back at 0.